On the seller's add/edit product form, the description's rich-text toolbar does not work: tapping its formatting buttons, such as centre, right-align or subscript, does not format the description text. Sellers need these buttons to format product descriptions the way they will appear in the shop. Each toolbar button should apply its formatting to the description editor's text once the editor's page has loaded.

Today the form probably reaches the description editor directly as a RichEditor view found by id, with no toolbar wired to it. The toolbar click listeners, such as JustifyCenterClickListener, JustifyRightClickListener and SubscriptClickListener, call `exec` on the editor with a hand-written "javascript:RE.…" string. Calling the editor's own public formatting methods (`setAlignCenter`, `setAlignRight`, `setSubscript`) is cleaner than rebuilding the script text in each listener. Those methods are the editor's supported interface and should take care of its readiness and its calling conventions. I'm changing each listener to use them. The activity should also hold the description editor together with its toolbar as a binding (`descriptionEditor`), so the buttons and the editor belong to one layout. The activity then sets up every toolbar listener against that binding.

The existing save test types into the description, so it has to reach the editor through `form.descriptionEditor.editor` now. The new test should pin down the end-to-end path. It first lets the editor's WebViewClient report that the page finished loading, because formatting before load is a real edge case. Then it clicks the toolbar's `action_align_center` and asserts that the last evaluated JavaScript is exactly "javascript:RE.setJustifyCenter();".